On a PDL radio, saving the radio settings screen writes the edited frequency into the first frequency slot, not into the slot of the channel whose frequency was loaded for editing. That corrupts channel 1 and silently drops the user's edit to the selected channel. Saving should update the channel that was being edited. Other radio models should keep behaving as they do now.

At present saveValues always writes the parsed channelEdit text into radioSettings.frequencies[0]. Per the comment I'm adding, for PDL loadValues fills that hidden edit field from the frequency of the channel selected by the stored 1-based precision. So saving writes that value into slot 0 whatever the channel was. The index I need comes from the precision that loadValues used. saveValues overwrites precision with the spinner position right away, so I have to capture the index before that assignment. Using the new spinner position would be wrong, because the edit field still holds the old channel's frequency.

I'll compute the index as precision - 1 only when the model is "PDL" (case-insensitive), precision is positive, and precision - 1 is inside frequencies.length. Otherwise I fall back to 0, which keeps non-PDL models as they are and guards against a bad stored precision. A test should load PDL settings with precision 3, edit the value, change the spinner, save, and check that frequencies[2] changed while frequencies[0] did not. It should also check that a non-PDL model still writes slot 0.